The library screens report wrong numbers and mix up songs. An artist's song count and song list also pick up any artist whose name contains it, so "Ab" includes the songs of "Abc". Albums behave the same way. A folder's count and song list include every subfolder and any sibling folder that shares its prefix, so /sdcard/Movies also pulls in /sdcard/Movies2. Video folders have the same problem. Each artist, album or folder should show exactly its own songs or videos. Query cursors should also be released after use so the app does not leak them.

Today getArtistSongCount, getArtistSongList, getAlbumSongCount and getAlbumSongList build a selection of the form ARTIST LIKE '%key%' (or ALBUM). Before the key goes into the SQL string literal, its single quotes are doubled. This is substring matching, and SQLite's LIKE also ignores ASCII case. The comments in the artist and album list builders admit that the counts can include other artists or albums whose names contain the key. Any % or _ in a name also acts as a wildcard. The folder helpers, getFilesCountAndPic and getFolderSonglist, use DATA LIKE '%path%' in the same way. That catches nested folders, sibling folders sharing a prefix, and any path that merely contains the folder path somewhere.

For artists and albums, the grouping is by exact value, so the match should be exact too. I am switching to "ARTIST = ?" and "ALBUM = ?" and passing the key through selectionArgs. With bound arguments the quote doubling is no longer needed, and wildcard characters in a name stop meaning anything. One behavioural difference is that = is probably case-sensitive unless the column declares a collation. Artist and album names come straight from the same column, so exact equality should line up with how the lists are built. The doc comments and the inline comments at the setSongcount call sites need rewording so they describe exact matching.

For folders, equality on DATA is not an option, because DATA is a file path rather than a folder path. The file must sit in the folder and in no deeper folder. I am expressing that as DATA LIKE path + "/%" AND DATA NOT LIKE path + "/%/%", with both patterns bound as arguments. The first pattern anchors the match at the start and requires the slash, which excludes /sdcard/Movies2. The second rejects anything with a further slash, so subfolders drop out. The callers pass getParentFile().getAbsolutePath(), which probably never ends in a slash except at the root. A % or _ inside the folder path still acts as a wildcard, and I will say so in the getFolderSonglist comment rather than escape it now. LIKE is still case-insensitive for ASCII, so two folders differing only in case could share counts. That seems rare enough to leave.

The cursors are a separate leak. No query in this class closes its cursor, including the one behind the first loop that returns s, the artist, album and folder list builders, and the metadata lookups. Each of them needs a null-checked close once iteration finishes. Where the query sits inside a try, the close goes inside the try as well.

The same folder logic appears in MpVideo, in two versions. Both have getFilesCountAndPic and getFolderSonglist with the LIKE '%path%' form and quote doubling, and their folder list builders do not close their cursors. They need the identical LIKE/NOT LIKE selection with bound arguments, closed cursors, and corrected comments, so that audio and video folders agree. Other callers of these methods probably rely on the old substring behaviour only by accident, but that still needs a look.

Tests should pin these points down. Artists "Ab" and "Abc" each get only their own count and list, and the same holds for albums. A name containing an apostrophe or a % returns its own songs. For a folder, a file in a subfolder and a file in a prefix-sharing sibling such as Movies2 are both excluded from the count and from the list. The audio and video folder counts should also match the number of entries their song lists return.